The sales jobs tests check that a newly created lead and a newly created opportunity show up in their list screens, and they stop there. Nothing confirms that a user can then open the record they just made. For the lead "南方电子有限公司" and the opportunity "南方电子扩容项目", the tests should tap the new row in the list and check two things: that the matching detail home page opens, and that it shows the record's name. A break between list and detail is exactly what a salesperson would hit right after saving, so the tests should catch it.

Right now aNewLeadIsSavedAndShownInTheLeadList opens the 线索 module and asserts TrailListActivity. It creates a lead, prints the screen, and checks that "南方电子有限公司" and "孙丽" appear in app.texts(). The opportunity test does the same in 商机 with OppoListActivity, checking for "南方电子扩容项目" and "销售金额50,000.00元". Both tests end once the list is verified. So the step from list row to home page is never exercised. That is the next thing a user does, and a wrong intent extra or a broken item click listener would go unnoticed.

I'll extend both tests instead of writing new ones. The new ones would have to repeat the whole creation flow, and the created record is already on screen at this point. The file already has a clickRow helper that takes the app, a root view and a text, so I'll call it with app.current().getWindow().getDecorView() and the record's name. Then app.follow() picks up the started activity and app.run(Duration.ofSeconds(3)) lets it load. I'm assuming follow and run behave the way they do elsewhere in this file, which I should confirm. After that the test asserts the exact class, TrailHomePageActivity or OppoHomePageActivity, and checks that the name text is present. I assert the class exactly rather than just "not the list", because the point is to prove the right destination. Both home page classes need imports, and the test names should change to say the record now opens on its home page.

One edge case: clickRow matches by text. The lead's company name might show up somewhere other than its row, so I should check that the helper picks the row's clickable ancestor. The final text check pins down that the home page was loaded for this particular record, not just that some home page opened, since it looks for the record's own name on the detail screen.